The dial applet keeps, per dial, which scale band is currently in force, but the two arrays that hold this are named as if they were scratch values. Anyone reading the timer's actionPerformed loop, or the field declarations next to SERIES_COUNT, has to work out that these values persist between ticks and decide when scale bounds get rewritten. Please make the naming say what the state is, so the rescale logic reads clearly. Also tidy the gradient colour in the dial background setup. Behaviour and appearance must not change.

On every timer tick, actionPerformed calls get_value() and then loops over SERIES_COUNT dials. For the 160-band dials (P_Meter 0–1, all of P_3Meter, P_13Meter 0–6) it passes line_value[i] and the stored band to check_over_range and writes the result back. For the 120-band dials (P_Meter 4–5, P_13Meter 7–8) it does the same through check_over_range_4type. The stored bands live in tempRange and tempRange_4. Both are nine-slot int arrays initialised to 1, and they are fields, so they survive between ticks. "temp" suggests a throwaway, which is the opposite of what they are. The comment above the loop already has to explain that they hold each dial's current band.

I'm renaming them to currentRange and currentRange_4. That fits the existing comment, and I'm updating the comment to the new names. I'm keeping the _4 suffix rather than choosing a new scheme, because it pairs with check_over_range_4type, and renaming that method would spread the change further than needed. The initial values and array lengths stay as they are. I still need to search the rest of the file for other uses of the old names, and inside check_over_range and the setup code in particular, so nothing is left referring to a field that no longer exists. Nothing outside this class should touch these fields, but a project-wide search is cheap insurance.

In the background setup, new Color(255,255,255) becomes Color.white. It is the same RGB and the same gradient, just easier to read. The second stop, new Color(170,170,220), stays as it is.

No behaviour should change. A check should confirm the class compiles, and that a dial driven across a band boundary still has its scale bounds rewritten exactly once per band change.